When the system refers to an undefined or unacceptable variable, the 3D ODE tool shows an error but then carries on with plotting anyway. After the error, no graphics component should be produced, and the tool's documentation should say when null is returned. The 2D ODE tool needs the same fix.

In createGraphicsComponent, graphicsComponent starts as null and is built inside a try block. The handlers for VariableUndefinedException and UnacceptableVariableException only call errorMessage and then fall out of the catch. Whatever follows the try then runs, probably returning graphicsComponent even though solving stopped partway. That object could be half-built, which would let a partial plot appear after the error. The doc comment also claims null comes back only when the plot type matches neither branch, so callers cannot know that a failed solve gives nothing.

I will return null straight from both handlers. I prefer this to setting a flag or resetting graphicsComponent, because it leaves the code after the try unchanged. I will leave the InfinityException handler as it is. ODE2DTool has the same two handlers, so I will fix them the same way. I also need to check that every caller of createGraphicsComponent already handles null, since the plot-type case can return null too. A test should check that an undefined variable and an unacceptable variable each give null and exactly one error message.